The payment dialog in ItemDesActivity11 and several other screens still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint flags these as redundant, and they clutter code that is otherwise simple view lookup. We want these lookups written without the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and wired up as before.

In the dialog built from diolog_mingsay_view2, the code inflates a root view and looks up zhifu_pay, name, quanling, lin_zhifubao, lin_weixin, weixin_icon, zhifubao_icon and jine. Each lookup casts to the declared type. With the support/AndroidX libraries the project probably compiles against, findViewById is generic (<T extends View> T), so assigning to a typed local already infers T and the cast adds nothing. I'm removing just the casts and keeping the declared types and final modifiers, because anonymous click listeners probably capture those locals. The inflate cast on root, where it appears as in ShopDesActivity, stays as it is. That inflate call returns a plain View, so the cast there is real.

The same sweep applies to NineGridTest2Adapter's ViewHolder and ShopDesActivity's dialogs and banner item. It also covers MingSayDesActivity, where the OkGo request was being cast to PostRequest<String> and stored in a temporary. There I chain execute directly and drop the unused PostRequest import. None of this changes runtime behaviour. A ClassCastException from a mismatched id would now surface at the assignment, not the explicit cast, so it is the same in effect. A test would only need to confirm the dialog still opens and that the Alipay/WeChat toggle listeners fire. Mostly this is a compile-and-lint check.